Callers build DataModel with many different names for the same two things: the loading flag (isShowDialogLoading, isFetching, isBusy, isLoadding, needLoading, start, isReqLoading, requestStart and others) and the status code (errorType, statusCode). Every repository controller and callback should use one loading-flag name and errorCode, so observers read them the same way everywhere.

In this controller, subscribe posts a DataModel with isShowDialogLoading = true before the request. It posts isShowDialogLoading = false on both the success and the failure branch, along with errorCode 0 or -1. Other callbacks build the same model with a spread of other names for the loading flag. Some use errorType or statusCode in place of errorCode. The result is hard to keep consistent and easy to get wrong. A UI observer cannot count on one field to hide a spinner. I am settling on showLoading, which some callbacks already use, plus errorCode, and moving every call site onto those names. I am not keeping aliases, because one name per concept is the point.

Here I change the named argument at the three post sites. The true/false values and the error codes stay as they are. The sites that pass the result by position, like DataModel(result, ...), keep that first argument. The DataModel definition and any observers that read the old field names probably need the same update. I still need to check them before the build passes. FillLogistics used shouldShowFailView, which may not have meant loading, so that one needs a closer look. A test should confirm that subscribe emits showLoading true first, then false with errorCode 0 on success or -1 with the message on failure.